The port tree for a circuit still works in terms of the framework's Pole and PoleConnection types. The rest of the circuit code, including the network model, probably now hands out Connection2 and Connection objects instead. As a result, the tree and its group nodes cannot be built from, or kept in step with, what the model supplies. The port tree should accept and track those types directly, with unchanged behaviour: the same free-port placeholders, far-end grouping, reconnect handling and refresh. The circuit screens must still be able to show a circuit's display name and node name.

PortTreeModel builds a tree rooted at one circuit. On construction it clears the tree. It then adds an unallocated group holding one placeholder per port, from 1 up to getPortCount, and attaches nothing when the count is zero. Finally it loads every connection the network reports for the circuit. addItem removes the placeholder for the port the connection occupies and files the connection under a group keyed by item.getNearEnd(circuit), creating that group the first time it is needed. removeItem drops an emptied group and restores the placeholder. concerns checks whether either getFromPole or getToPole equals the circuit. The drag and drop paths read nearPole and farPole off a ComponentTreeNode and call network.reconnect. All of this is typed as Pole and PoleConnection.

The need is a type migration. Everything around this class, namely CircuitModel.getConnectionsFor, the ends of a connection, and the ComponentTreeNode accessors, probably deals in Connection2 for a pole and Connection for a link between poles. The tree has to use those types or it will not fit. PortGroupNode has the same dependency: its circuit, its allocated far end, both constructors and getAllocated are all Pole. It has to move at the same time, because PortTreeModel constructs it.

I could keep Pole as a thin wrapper around Connection2 and convert at the edges of this class. That would mean two objects for one circuit. The group map and concerns depend on equals between the pole keys and what getNearEnd and getFromPole return, and mixing wrappers with raw objects there invites lookups that silently miss. A straight retyping keeps every comparison between objects of one type. The logic itself does not change: the same loops, the same null assertion in refreshNode, and the same early return in removeItem for unknown items.

There is a second gap. The circuit screens read a circuit's description and node name through getDisplayName and getName, and Connection2 lacks both. I will add them to Connection2 as concrete methods that delegate to getDescription and getNodeId. Because they have bodies, existing subclasses compile without changes and all of them behave the same way. A subclass that needs a different label can still override them.

Edge cases and follow-ups. Grouping depends on Connection2.equals and hashCode behaving consistently for the same circuit reached through different connections; I still need to check that. getNearEnd, getFromPole, getToPole, getValueObject, getNextKey and reconnect must all take or return the new types, so I need to confirm their signatures rather than assume them. PortGroupNode still imports ProtectedPole, and I need to check whether that type relates to Connection2 or is now stale. The zero-port case still attaches no unallocated group, and that should stay true.

A test should build the model on a Connection2 with a known port count and check that there is one placeholder per port. It should add a Connection and check that the connection appears under its far-end group and that its port placeholder is gone. It should remove the connection and check that the group disappears and the placeholder returns. concerns should be true for a connection that has the circuit at either end and false for one that does not. onPortChanged should move the placeholder only when the pole given is this circuit. A separate test should check that getDisplayName equals getDescription and that getName equals getNodeId on a plain subclass.